In FindGoodsAttachAdapter, the field and parameter that decide whether each attachment row shows a delete button are called focusDell. The name says nothing about what the value means. It should be renamed to describe the display mode it controls, and behaviour must stay exactly the same.

The adapter keeps an int, focusDell. updateListView sets it together with the list and then calls notifyDataSetChanged. In getView, any value other than 1 makes iv_dell visible and attaches a click listener that removes the row at the position captured when the row was bound. The field comment already states the rule: 1 hides the button. Only the identifier is unclear, so I'm renaming the field and the updateListView parameter to viewMode. That matches the FindGoodsAddGoodsAdapter cleanup, where index becomes viewMode for the same kind of display switch.

I'm keeping the plain int and the existing comparison against 1 rather than bringing in an enum or boolean. That would change the signature callers use and widen the change. Because the parameter name isn't part of the call, callers passing a positional int are unaffected, though a quick search for other references to focusDell inside this class is worthwhile. A test should check that passing 1 leaves the delete button hidden and that any other value still shows it and removes the tapped row.